When the user taps the eye icon on the reset-password screen to reveal the password, the field switches to an input type that lacks the text class. The keyboard and field may then behave differently from the hidden state. Showing the password should keep normal text entry. The same toggle in the change-password screen should behave alike.

The toggle sets the hidden state to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The visible state, however, sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation is only meaningful together with a class, so this value's class bits are zero. The framework and the IME then probably read it as having no text class, and the soft keyboard may change or stop acting like a text keyboard while the password is shown. The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches name the same class and only the variation differs. I'm not switching to a transformation method instead, because that would rework the whole toggle. The cursor-to-end handling after the type change stays as it is.

The same bare variation appears in another ForgetPwdFourthFragment and in ChangePwdActivity for the old, new and repeat fields, so I'll apply the identical correction there. A test should toggle each field and assert that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when shown and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when hidden. It should also check that the typed text and cursor position survive each toggle.